Tapping a Vimeo video from the dashboard crashes the app when the session has no student id yet. The same tap from other screens does the same. The video should still open, with the link passed on unchanged when no id is available.

Right now the dashboard's Vimeo branch calls String.replace on videoList_bean.EOAURL, substituting "#StudentId#" with SessionManager.getStudentId(). When that id is null, replace throws a NullPointerException, and the tap crashes instead of opening VimeoActivity. The result is also written back onto the bean, so later taps reuse the already filled URL. The fix is to read the id once into a local and only do the substitution when it is non-null. Otherwise the bean keeps its placeholder, and the raw EOAURL goes into the "filenamelink" extra. I keep the write-back so behaviour with a real id stays the same. If the id is null, the placeholder survives, so a later tap after login can still fill it in.

The same pattern sits in the lecture, booklet, question, product and popup screens. Each one needs the same guard. Where the URL is built inline, a conditional expression does the job. A test should pin down that a null id opens VimeoActivity with the original URL and the bean unchanged, and that a non-null id still gets substituted.